Our Compose screens use a mix of two-argument callback types. This file uses `functions.Action2`, and other modules use `c4.Function2`, `functions.Function2` or `app.functions.Function2`. Each of these is a separate type, so a lambda or coroutine built in one place cannot be passed to code that expects another without a cast or an adapter. Remembered effect blocks and measure policies are also cast to these types. Every two-argument callback and effect block, including the public `personInfoForm` parameter `onLunarMonthChange`, should use the standard `kotlin.jvm.functions.Function2`. Then callers, the lunar date picker and the effect launcher all agree on one type.

Right now this file imports `functions.Action2` and uses it for several things. It is the cast target for the remembered measure policy in the list layout. It is the cast target for the history-load and paywall-dismiss effects, which are `NameTestHistoryEffect`, `PaywallDismissCoroutine`, the `phone.analysis.ui` variants and `RefreshCoroutine`. It is the type of the lunar time-change action built from `LunarDateAction`. It is also the declared type of the `onLunarMonthChange` parameter on `personInfoForm`. Meanwhile `Function0` and `Function1` already come from `kotlin.jvm.functions`, so only the two-argument and five-argument cases are left on project-local types.

The cause is simply that several Function2-style interfaces exist across the codebase. The same migration is happening elsewhere. `lunarDatePicker` is moving its `onMonthChange` and `onHourChange` parameters from `functions.Action2` to `kotlin.jvm.functions.Function2`. The coroutine and lambda classes in other modules are switching their `Function2` import from `c4`, `functions` or `app.functions` to the Kotlin one. If this file kept casting to `Action2` while the remembered objects implement the Kotlin interface, those casts would fail at runtime with a ClassCastException. The `onLunarMonthChange` value handed through to the picker would also no longer match its parameter type.

I could wrap each `Action2` in an adapter at the boundary, or leave `Action2` as an alias that extends `Function2`. Both keep two parallel types alive and add indirection on every callback. The other files are already dropping their local types outright, so the consistent choice is to change the import and every use site here to `kotlin.jvm.functions.Function2`. `Action5` stays as it is. `onSolarDateTimeChange` is not a two-argument callback, so it is out of scope.

For edge cases, the classes behind the casts matter most. `NameTestHistoryEffect`, `PaywallDismissCoroutine`, `RefreshCoroutine`, `LunarDateAction` and whatever produces `measurePolicy` must all implement the Kotlin `Function2`. Some of these live in other files, and any that still implement a local type will throw at the cast. Each one still needs a look. `RuntimeOps.launchEffect` and the layout call that consumes `measure` also need to accept the Kotlin type.

`personInfoForm` is public, so every caller that passes `onLunarMonthChange` must supply a `Function2`. Callers written as Kotlin lambdas adapt automatically. Java callers that construct `Action2` objects have to be updated. A project-wide search for `functions.Action2`, `c4.Function2` and `app.functions.Function2` should find the remaining users and leave those types unreferenced.

A test should render the person-info form in lunar mode and change the month and time. It should check that `onLunarMonthChange` and the time callback fire with the expected arguments and that no cast error occurs. A second test should compose the history and analysis screens. It should assert that the load effect runs once on entry and that the paywall effect runs again when `showPaywall` changes. That covers the casts of the remembered effect blocks, and the same screens exercise the measure-policy cast in the list layout.